The privacy dialog and the privacy-protocol opener decide between the online policy page and the bundled copy by calling a connectivity check with an unclear name, `f()`. That check should be called by a readable name that says what it means, so the offline fallback is easy to follow.

Right now the dialog's WebView setup calls `NetworkUtils.f()`. When it returns true, it loads the remote policy URL and also passes that URL to `BeidouAutoTrackHelper.loadUrl2`. Otherwise it loads the bundled asset. `PrivacyManager.openPrivacyProtocol` branches the same way. The comment above PrivacyManager's branch even has to explain what `f()` stands for. From that usage, `f()` is probably a connectivity test, so I am switching both callers to `NetworkUtils.isConnected()` and updating the dialog's comment to match. I am not adding a local wrapper in each class, because that would leave the unclear name in place.

I still need to check that `isConnected()` exists on `NetworkUtils` and behaves the same as `f()`. I also need to find any other callers of `f()` elsewhere. The branches themselves stay the same: the same URLs, the same tracking call, and the same asset fallback. A test should pin down that a connected state loads the remote URL and fires the tracking call, and that a disconnected state loads the asset.